Some screens, such as the APK installer and the SIM card picker, can be opened before the main screen. When that happens they have no themed drawables yet. They also have no shared way to find out whether an app screen is in the foreground, whether web-service lookups should be logged, or which language the user forced. The application object should provide these so every screen themes itself the same way.

Right now the application class holds theme state such as mThemeId and mThemePreferencesId, the themeDrawables and themeDrawablesPreferences slots, and a private locale field. Screens like InstallApkSessionApi read themeDrawables colours and icons, for example clr_theme_color_activity_backgroud and ic_chevron_left. If the main screen never ran, those objects are probably never built. I'll add a static setupActivity(Activity) that builds them lazily, only when themeDrawables is null. When both theme ids match, one ThemeDrawables instance serves both slots and nothing is built twice. Otherwise the settings set is built from Utils.getStandardThemes for mThemePreferencesId and the main one from the activity. I'm guarding on themeDrawables alone, so a later theme switch needs to reset that field or the guard keeps the old drawables. The settings screen's switch path still needs a check for that.

I'm also adding a static debugLogging flag that defaults to false, an activityVisible flag with activityResumed and activityPaused toggles, and a getLocale() accessor that returns null when the system language is followed. Callers have to invoke the resume and pause toggles themselves. A test should check that repeated setupActivity calls keep the same instances, and that the two slots are shared exactly when the ids are equal.